The DateFormatter produces timestamps with a trailing "Z", which claims UTC, but the clock time is still the server's default zone. Any non-UTC server therefore emits times that are shifted. The output should be a true UTC instant so consumers read the correct time.

Right now the method parses the internal string with `sdf`, which uses the JVM default time zone. It formats the resulting `Date` back with the same `sdf` and swaps the space for "T". Then it appends "Z" as plain text. The existing comment says this outright: the clock time stays in the default zone. So on any machine not running in UTC, the string names the wrong instant. Parsing in local time is probably what the input expects, so I keep the parse as it is. After parsing, I switch the formatter's zone to UTC so that formatting converts the instant. This is the smallest fix, and the comment gets updated to match. I avoid putting the zone on the formatter before parsing, because that would reinterpret the input.

One thing needs a look: whether `sdf` is a local variable. If it is shared, setting its zone would leak into later parses. Around daylight-saving transitions, ambiguous local times resolve however the JDK chooses. A test should pin the default zone to something non-UTC and assert the shifted hour together with the "Z".